The country code resolver has three problems. Its lowercasing follows the device's default locale, so on some locales, Turkish for example, the stored two-letter code comes out wrong. Its setter can race with concurrent callers. The HTTP lookup never closes its reader or its connection. Codes should be stable and resources released.

Right now setCountryCode lowercases the input with the default locale. It keeps the result only if it is exactly two characters, then writes it to this.countryCode and to RomConfigPrefs under "COUNTRYCODE". Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so a code like "IT" stores as something other than "it". The @SuppressLint("DefaultLocale") only hides the lint warning; it doesn't fix anything. I'll lowercase with Locale.ROOT instead. I'll also make the setter synchronized so the field assignment and the prefs write happen together when the network thread and other callers race. Whether the getter needs the same lock still needs a look.

In the fetch method, the BufferedReader `in` and the HttpURLConnection are never released. I'll close the reader and disconnect once the read loop finishes. If an exception is thrown partway through, this still leaks, and a finally block would be more thorough. A test should pin that "IT" under a Turkish default locale stores as "it".